Several parcelable classes, including ConnectionOutcome, still extend a project-local base, safeparcel.ParcelableBase, while the rest of the safe-parcel code uses the com.google.android.gms safeparcel package. They should extend the library's AbstractSafeParcelable, so there is one consistent base and the local one can be dropped.

ConnectionOutcome extends ParcelableBase from the local safeparcel package. It already imports SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so its read and write logic depends on the library, and only its superclass comes from the separate local package. The same split appears in SignInResponse, SignInResult, ScopesResult, ResolveAccountResponse and AccountAccessRequest. Having two bases for one concept is the problem. The fix that fits is to point each class at AbstractSafeParcelable, which sits next to the reader and writer already imported. Keeping ParcelableBase and having it forward to the library class would only add an extra layer.

In this class the change is the import and the extends clause. CREATOR and writeToParcel stay as they are. I still need to check that AbstractSafeParcelable provides whatever ParcelableBase gave subclasses, probably describeContents, and that nothing calls ParcelableBase-specific methods. Other classes that still use ParcelableBase need the same switch before it can be deleted. A test should round-trip ConnectionOutcome through a Parcel and confirm the error code and nullable PendingIntent survive unchanged.